On the bookmarks screen, pulling to refresh while the server returns an error leaves the refresh spinner running forever. The spinner should stop when a refresh fails, just as it does after a success, so users aren't left staring at a stuck indicator.

BookmarkActivity implements ServerResponseListener, but its negativeResponse override has an empty body. When a pull-to-refresh request fails, nothing resets refreshLayout, so the SwipeRefreshLayout stays in its refreshing state indefinitely. The fix is to call refreshLayout.setRefreshing(false) there. I prefer doing it in the failure callback itself over a timeout or a reset in some shared path, because that callback is exactly where the activity learns the request has ended. It probably also runs for the initial load failure, and calling setRefreshing(false) when no refresh is in progress should be harmless.

For the test, BookmarkTest already drives a negative response and checks the toast built from negativeResponseMessage. I'll extend that case so it then pulls to refresh on R.id.bookmark_card_refresh through the pullToRefresh helper. After that it waits until the layout reports isRefreshing() false. That pins down that a failed refresh actually clears the spinner instead of leaving it spinning.